Links in ads, banners, topic covers, QR results and similar places are checked and opened through a helper in the htmlview package whose class and methods have meaningless names. Nobody reading a caller can tell which call validates a link and which opens it. Every caller should use clearly named methods for checking and opening a link, and link handling must behave exactly as it does now.

Right now PFAdvertiseView imports `b_2` from org.kobjects.htmlview. `removeInvalidAds` walks the list backwards and collects entries for which `b_2.a(entity.getLink(), context)` is false, then removes them. The banner click handler calls `b_2.c` only when the link is non-empty and `b_2.a` accepts it. So `a` is the check and `c` opens the link, but the names say nothing about that. The same pair appears in many other classes, including ScreenAdsManager, MainActivity, the QR scanner, SectionListHelper and several topic-cover click listeners. A rename confined to this file would leave the project half-converted. I plan to move every caller to a helper with descriptive `checkLink` and `openLink` methods. I'd rather do that than keep `b_2` as a thin forwarding alias, because the alias would leave two names for the same thing.

The new methods take a third boolean, and every caller passes `false`. I still need to confirm that `false` reproduces the current two-argument behaviour exactly, since the whole point is that nothing changes at runtime. One edge case is that `removeInvalidAds` does not guard against an empty or null link, while the click path does. `checkLink` has to treat those inputs the same way `b_2.a` does now. A test should check that `removeInvalidAds` drops exactly the entries that fail the check and keeps the rest in order. It should also check that a banner tap opens a link only when the link is non-empty and passes the check.